The backup grid and list tests are flaky depending on the time of day they run. They place stored files relative to the current clock, a minute apart or a few days back, and then expect them under particular day headers. When a run starts shortly before midnight, or lands around a date boundary, files that should share a day end up split across two headers, and the assertions about headers, selection and counts fail. The tests should give the same result whenever they run, with each group of files reliably falling on the intended calendar day.

Right now every test in BackupItemGridTest takes `now` from System.currentTimeMillis() and stores files at offsets from it: plus 60000 ms, minus DAY, minus 3 * DAY, or a run of 40 files one minute apart going backwards. The list groups files under day headers by calendar date. So whether "now" and "now + 60000" fall on the same day depends on the wall clock. A minute before midnight they don't, and a test like aDayHeaderSelectsItsFilesAndBackEndsSelection then sees an extra header. The 40-file scroll test spans 39 minutes, so it has a wider window in which it breaks.

The fix is to anchor the timestamps at a fixed time of day rather than the raw clock. BackupItemListTest already holds the shared helpers DAY and stored(). I'm putting a noon() helper there as well: it takes yesterday's date in the system zone at 12:00 and returns it as epoch millis. Noon leaves about twelve hours of slack either way, which is far more than the minute offsets and the 39-minute spread in these tests need. I use yesterday instead of today so that positive offsets such as now + 60000 never land in the future. If the UI labels today specially or treats future dates oddly, that could confuse the headers. I could have mocked the clock instead, but the grouping code probably reads real dates and the zone, so a calendar-based anchor is simpler and less invasive.

One edge case is DST. Subtracting DAY as a fixed 24 hours from noon can move the result to 11:00 or 13:00 on a transition day. That still stays on the intended date, so the noon margin covers it. The helper uses ZoneId.systemDefault(), which is presumably the same zone the app uses for grouping. That should be confirmed.

All five grid tests switch to noon(), and so does listTabShowsTheStoredFilesUnderDayHeaders in BackupItemListTest. Nothing else in the assertions needs to change. The tests keep checking the same header grouping, selection, deletion and download behaviour, but now with a deterministic date layout.